The home page tests are flaky and too rigid. The share-title checks hard-code the app brand name, so they break whenever the configured title changes. The online home test also tears the activity down before the banner has finished loading, which races with asynchronous work. The tests should check real behaviour without depending on the brand string or on timing.

In HomePageTest the share test asserts that the WeiXin title equals a literal brand string, and that the Circle title equals that same literal joined to "绘本故事会". The brand part is configuration, not what the test cares about. What matters is that the Circle title is the WeChat title plus "-" and the content. So I drop the literal and build the expected Circle title from wechat.getTitle(). The content and target URL checks stay as they are. CoursePhotoTest has the same coupling and needs a matching relaxation, such as checking the suffix only.

In the online-start test, after waitForRows("周末农场采摘") the activity is paused, stopped and destroyed right away. The convenientBanner is probably still filling its ViewPager, which races with teardown. Before destroying, I wait for the banner's first child ViewPager to have a non-null adapter. Polling with waitFor is better than a fixed sleep. CourseDetailsTest's comment count check likewise should poll with AppRun.waitFor instead of asserting at once.